When the group detail screen is opened with only a group id and no group name, it should still work. The block switch should reflect whether that group is blocked, and the title should keep its default "群资料" instead of showing a missing name.

Some entry points reach GroupDetailActivity with an intent that carries "groupId" but no name. The screen probably assumes the name is present. It may set the title from it, or return before it reads the group's block state, so the title comes out empty or null and groupDetail_switch_btn stays off even for a blocked group. I will treat the name as optional. The title keeps its layout default when the name is absent, and the switch still follows the group looked up by id. Putting a placeholder name into every caller would be worse, because the screen should not depend on each caller passing it.

The test goes in ChatTest, right after the existing clear-history check. It taps `block`, opens the screen with only "143000000001", waits until isSwitchOpen turns true, and asserts that groupDetail_title still reads "群资料". The wait is needed because the block state probably arrives asynchronously.